The wedding-details dialog's view model no longer fits the code around it. It refers to Rx types and a delegate API under package names and member names that don't match the rest of the app. It also emits content states the dialog doesn't recognise. As a result the dialog can't show the loaded details in its form, and it can't close after a successful save. The view model should build against the shared Rx delegate and the real RxJava 3 types. Its load and save results should be ones the dialog renders, so users can load and save their wedding date, city and phone.

Today `ElnoRiaViewModel` imports `CompositeDisposable`, `Observable` and `Scheduler` from packages named `disposable` and `guest.rsvp`, while `Single` and `addTo` already come from `io.reactivex.rxjava3`. It implements the delegate contract through `rxbase.Disposer` and `rxbase.RxViewModelDelegate`, overriding `ioScheduler`, `mainScheduler`, `subscribeObservable` and `clearDisposables`. In `onCleared` it calls `disposables.g()`, a method whose purpose is unclear. The load path emits `ViewState.Content(ElnoRiaContent.InfoLoaded(...))` and the save path emits `ViewState.Content(ElnoRiaContent.InfoSaved)`. Errors come from `guestlayerstate.ElnoRiaError`.

The dialog's `observeState` casts the content value to `ElnoRiaUiModel` and passes it to `bindUiModel`. `bindUiModel` handles `Form`, which carries the `info` it writes into the inputs, and `Close`, which dismisses. A value of the old content type fails that `as?` cast and is silently dropped. That explains why nothing appears in the form and nothing closes. The error types the dialog now works with live in `app.elnoria.model.ElnoRiaError`, which has `LoadFailed` under `Unrecoverable` and a separate `SaveFailed`. The view model has to construct those same classes. Otherwise `handleError` sees errors it doesn't know.

For the Rx side, I'll switch every Rx type to `io.reactivex.rxjava3`. I'll implement `app.rx.Disposer` and `app.rx.RxViewModelDelegate` with their member names: `subscribeScheduler`, `observeScheduler`, `observeWith` and `disposeSubscriptions`, each still forwarded to `rxDelegate`. The existing forwarding pattern already fits, so this is a rename, not a restructure. I'm keeping the delegate rather than building schedulers inline, because tests can then swap schedulers through it. In `onCleared` I'll call `disposables.dispose()`. Disposing, not clearing, is right at that point because the view model is finished and must not accept new subscriptions. The pipelines keep their shape: `subscribeOn` for the work, then `map` to a `ViewState`, then `observeOn` right before `viewState.value` is assigned. I'll update the comment about main-thread `LiveData` writes to mention `observeScheduler`.

On the model side, a successful load maps to `ElnoRiaUiModel.Form(it.value)` and a successful save maps to `ElnoRiaUiModel.Close`. The load edge case stays as it is: if `countryId` is null, the result is still `ElnoRiaError.LoadFailed()`, even when the fetch itself succeeded. The dialog relies on a country id later when it saves. Any thrown exception still becomes `Failure(ErrorResponse.Unexpected(it))` through `onErrorResumeNext`, so the subscribers never receive an error signal.

The wiring around the view model has to agree. The dialog should obtain it through Koin's `getViewModel` instead of the unclear `os0.a_2.b(...)` call. The guests module needs a `viewModel<ElnoRiaViewModel>` registration that uses `ChannelViewModelDefinition.instance`. That definition must pass arguments named `getInfoUC` and `saveInfoUC`. `getInfoUC` matches the name this class uses, and `saveInfoUC` probably matches the constructor parameter for the save use case. The dialog's binding ids and its `ViewState` generics are changing in the same pass. I should check that `ViewState.Content` and `ViewState.Error` still accept the arguments used here once they become generic.

A test should inject trampoline or test schedulers through the delegate and pin down four outcomes. A successful fetch with a `countryId` yields `Content(Form)` carrying that info. A null `countryId` yields `Error(LoadFailed)`. A successful save yields `Content(Close)`. A failed or throwing save yields `Error(SaveFailed)`. In each case `Loading` should be set first. The test should also confirm that `onCleared` leaves `disposables` disposed.